Rows in the product list adapter ignore the sizing and margin attributes set on the root of the item layout `item_menu_selection_strolling`. The list then gets default params, so the rows probably look wrong. Each row should keep the width, height and margins declared in its layout.

Right now `onCreateViewHolder` builds each row with `View.inflate(mcontext, R.layout.item_menu_selection_strolling, null)`. With no parent to inflate against, the inflater has no layout params to build from the root's `layout_` attributes, so it throws them away. RecyclerView then gives each row its default params when it adds it. That is why the declared width, height and margins have no effect. The fix is to inflate against the `parent` the adapter already receives, but not attach, using `LayoutInflater.from(mcontext).inflate(..., parent, false)`. This way the inflater builds params from the root attributes, and RecyclerView still handles attaching the view itself. Passing true for attach would be wrong, because RecyclerView adds the view on its own.

I keep `mcontext` as the context rather than switching to `parent.getContext()`, so any theming stays as it was. I need to make sure `LayoutInflater` is imported. A test should inflate a holder and check that its layout params match the values in the XML rather than RecyclerView's defaults.